MixesResultHandler and the other request-result callbacks currently import short, unclear placeholder types such as ag.Unit, c8.ApiResult, lg.Function2/Function3 and mg.Lambda. They should use the real Kotlin runtime and Fuel/Result library types instead, so the callbacks compile against the actual dependencies and match the rest of the codebase.

MixesResultHandler extends Lambda and implements Function3. Its invoke casts the third argument to ApiResult and then passes it through ListUtils.onSuccess with a MixesResponseHandler and through ListUtils.onFailure with a MixesErrorDefaultHandler, both wrapping the onMixes Function2<List<Mix>, String, Unit>. The trouble is where those types come from: ag, c8, lg and mg are unclear packages. They do not match the kotlin.* and com.github.kittinunf.* types the sibling callbacks are moving to. My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda, and to cast obj3 to com.github.kittinunf.result.Result. I keep the same simple names where I can, so the logic does not change.

This handler never touches the request or response arguments, so only the Result import is needed here. The Fuel Request and Response types used in StringListCallback are not needed. ListUtils still comes from kb, so I need to check that its onSuccess and onFailure now accept Result. MixesResponseHandler and MixesErrorDefaultHandler must also accept the kotlin Function2. A compile check across the callbacks, plus a test showing that a success Result reaches onMixes with the parsed mixes, would pin this down.